The calendar lesson stage fragment registers its fill component with the shared lesson stage view model's busy tracker, but it never unregisters it. The view model is activity-scoped, so when the fragment's view is destroyed and recreated, stale components build up in the busy list. They keep old views reachable and may skew the busy state. Components should be unregistered when the view goes away.

In onViewInitialized the fragment builds a stageFill, sets it editable according to viewModel.enabled, attaches a LessonStageBusyCallback, and calls viewModel.busy.add(stageFill). The viewModel comes from activityViewModels(), so it outlives the fragment's view. Nothing ever takes stageFill back out of the busy collection. Every view recreation adds another holder, and the old holders stay referenced by the view model along with whatever views they wrap.

My fix is to keep a private list of the QuestionStageHolder instances this fragment registers, and in onDestroyView remove each one from viewModel.busy.items before calling super. I track them explicitly instead of clearing busy.items outright, because other stages likely share the same view model and register their own holders. After removing, I clear the list so that a second view lifecycle starts fresh. I'm assuming items is a mutable collection exposed by the busy tracker; I still need to check that, and whether removing from it directly skips any recomputation of the busy state that add performs. A test should recreate the fragment's view and confirm that busy.items holds only the current holder.